In the score manager fragment, two private helpers are named for things they don't do. `hideLoading2` actually looks up the views, and `resolveStatName` actually wires click listeners. The names should match what the methods do, so readers aren't misled when they trace view setup in `onCreateView`. Behaviour must stay exactly the same.

`onCreateView` detaches `rootView` from any parent and then calls `hideLoading2`. That method runs `findViewById` for `nextPageButton`, `lastPageButton`, `autoIconView` and the rest, and hides no loading state. Near its end it calls `loadAutoInfo`, then `resolveStatName`, then `loadScoreBills(pageNumber + "", "15")`. `resolveStatName` starts by setting an `OnClickListener` on `ruleButton` and resolves no stat name. Both names look like leftovers that no longer fit the bodies, so I'm renaming them to `bindViews` and `setupListeners`. Splitting or moving code would widen a change that only needs to fix misleading names.

The call order has to stay as it is. The existing comment says `loadAutoInfo` must run before `loadScoreBills` because it sets `autoId` from the arguments. The listeners also stay registered before the first bill request. Both methods are private, so only the call sites inside this class change. I should still search the project, including any reflection or string references, for the old names. A test needs to pin down only that the fragment inflates, the buttons respond, and page 1 loads as before.